Many of the flag block-entity renderers put an explicit float cast on the level's game time before adding partialTick when they call setupBlockEntityAnim. The cast adds clutter and repeats across every renderer. It should go everywhere, with no change to how the flags animate.

In this renderer, render takes the level time from m_46467_(), casts it to float, adds partialTick and passes the sum to model.setupBlockEntityAnim. partialTick is a float. In Java, adding a long to a float already promotes the long to float. So the cast does nothing: the sum is a float with the same value with or without it. Dropping it gives identical arguments and identical keyframe timing. It is purely a readability cleanup, and the renderer comments about smoothing between ticks stay accurate.

Because the result is still a float, the loss of fractional precision at large game times is untouched. Some renderers describe that loss in their comments. Fixing it would need a wider type through setupBlockEntityAnim, which is a separate piece of work. The same one-line edit belongs in every flag renderer so they stay uniform. A check only needs to confirm that the argument passed to setupBlockEntityAnim is unchanged for a given game time and partialTick.